The exit dialog binding's view fields have names that don't match the views they hold. The back button is called `closeIcon`, the OK button `messageText`, and the premium button `iconImage`. Anyone wiring up the dialog is misled about what each field does. The field names should describe the actual controls.

Right now `ExitDialogBinding` exposes `closeIcon`, `messageText`, `adContainer` and `iconImage`. The comment in `ExitDialogBindingImpl` says these don't follow the ids. `closeIcon` gets the back view, `messageText` the buttonOk view, and `iconImage` the premium view. Only `adContainer` lines up with its role, via native_layout. The types are fine: two ImageViews, a TextView and a FrameLayout. The names are the only problem. I'll rename them to `backButton`, `okButton` and `premiumButton` in both the field declarations and the constructor parameters, keeping their order and types so the Impl's super call still passes the same binding slots.

`LOCAL_FIELD_COUNT` stays 0 and `adContainer` is untouched. The stale comment in the Impl needs updating. Every caller that reads the old field names probably needs a look, because those references will stop compiling. A check should confirm that each renamed field resolves to the view whose id it now names.